The photo-capture flow in StateHolder does not hang together. The constructor registers its activity result with a callback type that does not fit the result contract. Launching the camera casts the stored target to a callback interface rather than to a launcher. Because of this, taking a picture cannot be wired to the activity result API. Success and cancel results should reliably reach the photo handlers.

Right now the StateHolder constructor calls registerForActivityResult with CaptureContract and a CaptureCallback built from (this, 6), and stores the result in target. Later the capture path builds the intent, puts the URI into MediaStore.EXTRA_OUTPUT, and calls launch on target after casting it to ResultCallback. That cast is wrong. What registerForActivityResult returns is a launcher, not a callback, so I should cast to ActivityResultLauncher<Intent>. For the callback I want BackfillCallbacks(this, 6). It already implements ResultCallback, and it is being made generic as ResultCallback<Any?>. Its result handler reads the ActivityResult. On -1 it passes manager.request to mapping as a CallbackFunction. On 0 it invokes handler as a CancelFunction. Any other code does nothing. That way there is one dispatch class, so I don't keep a separate CaptureCallback.

The FileProvider import moves to the r8 package. It probably needs a check that this class exists with the same API. The registration still has to run during activity creation, as the comment notes. A test should launch capture and feed result codes -1, 0 and some other value. It should then check that mapping receives the request, that handler fires on cancel, and that nothing happens otherwise.